Magic values are scattered across the app. SharedPreferences keys like "company_id" and "account", request codes 2–6, and storage paths like "/chunqiu/cache/" are hardcoded in each class. A typo or mismatched number silently breaks login recall or avatar flows. These values should be defined once and shared.

In RollApplication, initImageLoaderConfig passes the literal "/chunqiu/cache/" to StorageUtils.getOwnCacheDirectory as the image cache location. Elsewhere the avatar directory "/chunqiu/avatar/" is a literal in ProfileFragment. Login keys and request codes are also bare strings and integers that must agree between sender and receiver, for example MulitDialog returning 2 or 5 and ProfileFragment switching on them. I'm moving all of these into the shared Constant class under com.solnobex.utils and referring to it from every user. A per-class private constant would not stop the cross-class drift, so a single holder is the better fit.

Values have to stay identical to today's, or stored preferences and the existing cache folder stop being found after upgrade. I'm keeping the name IMAGE_CASE_DIR even though it is probably a misspelling. The request codes need to be compile-time constants so they still work as switch labels. A test should check that the cache dir resolves to the same path as before.